The venue category list shows wrong counts: a category with no venues reports 1 instead of 0. Also, when the synthetic "all" entry is put first, the columns of the result come out with odd names, so code that reads name, picture_url or sort_order by column name probably fails or gets nothing. Counts should be accurate, and column names should be the same whether or not the "all" row is included.

venueCategoriesQuery does a LEFT JOIN from the category table to venue and counts vc.serial per group. A LEFT JOIN always keeps the category row, so vc.serial is never null and an empty category is counted as 1. Counting v.serial instead counts only matched venues, because unmatched rows have a null v.serial and COUNT ignores nulls. That is the least invasive fix. Another option is a correlated subquery per category, like the one the "all" row already uses, but it would mean restructuring the query for no gain. I also update the comment above GROUP BY so it names the column that is actually counted.

The second problem is that when allFirst is set, the UNION puts the synthetic row first, and SQLite takes the result's column names from the first SELECT. Only _id is aliased there, so the other columns are named after literal expressions, including the localized "all" string. I alias them as name, picture_url and sort_order to match the category SELECT. The ORDER BY 3,2 ordering is positional and stays as it is. A test should check that a category with no venues shows a count of 0. It should also check that, with allFirst true, the cursor exposes columns named name, picture_url and sort_order, and that the "all" row's count equals the total number of venues.